The ads rules tests say nothing about the collapsible banner's decision to show or skip an ad. A regression could start showing it to paying users, or hide it from free users, and nothing would catch it. I want a test that pins both cases: free users get the banner, users with active paid time do not.

The test class already covers app-open ad rules by waiting on events with testing.settle. It has nothing for CollapsibleBannerViewModel, whose uiState starts at Loading and then settles on AdRequired or AdNotRequired. I'll resolve the view model from Koin using parametersOf(AdUnit.DefaultBanner). I'll settle until the state leaves Loading and then read it. The assertions go on the final state, not on intermediate emissions, because timing would make those flaky.

A small local helper builds a fresh view model each time. The state is probably computed once per instance from the current purchase status, so reusing one instance after changing the status might not reflect the change. First, with no paid time, I assert the state is an AdRequired instance, using an is-check since it may carry data. Then I set Purchases.paidUntilForTesting to an hour in the future and assert equality with AdNotRequired. I should check whether paidUntilForTesting needs resetting between tests so other tests don't inherit ads-free status.